When a user opens a shipment from the delivery list and then scans a pile barcode with the PDA, the scan can go to the wrong screen. This shows up after the camera has been opened from the detail screen and closed again. The list screen behind the detail still reacts to the broadcast: it fills its search box, and the pile can be delivered twice, which brings up "该充电桩已存在". Only the screen in front should take a PDA scan, so that each scan counts exactly once.

Both DeliveryActivity and DeliveryDetailActivity build an IntentFilter and register scanReceiver with priority Int.MAX_VALUE. Neither of them ever unregisters it when it goes to the background. So once the detail is opened on top of the list, both receivers are live. A PDA scan broadcast reaches the list as well as the detail. The list writes the code into et_delivery and starts its own handling, while the detail adds the pile. The camera round-trip makes this easier to hit, because each resume probably registers again without a matching unregister.

The plan is to override onPause in both activities, call super, and unregister scanReceiver there. Registration happens in the resume path, so the pair stays balanced. The camera activity pausing the detail tears its receiver down, and coming back brings it up again. The list is paused as soon as the detail starts, so it stops hearing scans. I could instead check in the receiver whether the activity is in front, but a receiver that is no longer registered is simpler and avoids the leak. Before relying on this I still need to check that the registration really sits in onResume and not in onCreate. Otherwise unregistering in onPause would throw on the second pause, or the receiver would never come back.

The test opens the list as engineer and taps the first row to open the detail. It then drives the lifecycle the way the camera would: pause the list, pause the detail, resume the detail. After that it fires a PDA scan of "FZD2001/ERP7001". It should pin three things. The detail's tv_pile_num reads "1". No toast appears, so there is no duplicate-pile message. The list's et_delivery stays empty.